Casts on findViewById results are redundant and leave lint warnings across the project. PurchaseAckListener, the adapters and the topic screens all cast to TextView, RecyclerView, ViewGroup and similar types. The wanted outcome is to drop these casts without changing behaviour, so the code reads cleaner and builds without the warnings.

In PurchaseAckListener, the toast setup casts home.findViewById(R.id.tost_layout_root) to ViewGroup before handing it to inflater.inflate. It also casts view.findViewById(R.id.toasttext) to TextView. Both casts are probably left over from before findViewById became generic. Now the return type is inferred from the target, or from the parameter type in the inflate call. Removing the ViewGroup cast also makes the android.view.ViewGroup import unused, so that import goes too. The inflation behaviour stays as the existing comment describes. A null root still yields the inflated toast layout itself.

The same redundant cast sits in the adapter holders and in every topic activity that looks up R.id.recyclerview_id, so I remove it everywhere in one pass rather than file by file. This is a compile-level cleanup. A test only needs to pin down that the acknowledgement toast still shows "Purchase Acknowledged! Thank You!!" and that the grids still populate.